The recomposition lambda that replays AddressFormContent still uses opaque types: its modifier-like field and constructor parameter are typed as Q0.r_2, the composer is cast to E0.q_2, and the flags come from E0.c_2.s. Readers can't tell what these are. They should be the standard Compose modifier, composer and changed-flags helper, as in the sibling lambdas, with the same call behaviour as today.

Right now ScreenContentLambda keeps its captured state in a field called colors and takes a constructor parameter called modifier, and both are typed Q0.r_2. In invoke it casts the incoming composer to E0.q_2. It then builds the flag word from the constant 1 through E0.c_2.s, ignoring the changed argument, and passes everything to AddressScreensKt.AddressFormContent. The other replay lambdas in this pass (ScreenContentLambda2, IconLambda, ProgressLambda, DialogContent, ToolbarLambda) map the same three names the same way. Q0.r_2 becomes Modifier, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. So I'll apply that mapping here and add the three imports.

I'm keeping the logic unchanged. The flag word still comes from the constant 1, and the misleading field names such as colors and the ScreenState-typed modifier stay as they are. Renaming them would change the public field surface and is out of scope. The risk is in signatures. AddressFormContent probably declares its parameter as Modifier and Composer already, but that needs a check, and any caller that builds this lambda with a Q0.r_2 value must now pass a Modifier. A compile of the module, plus a recomposition smoke test that confirms AddressFormContent still receives the same flag value, should be enough.